The pay screens style their status and navigation bars through cryptic ImmersionBar calls (X2, f1, o2, B2, O0), and some screens mix those with the readable `with`/`init` forms. Switch them to the library's readable method names so this setup is clear and consistent across screens.

Right now initViews in PayTransferSelectActivity chains ImmersionBar.X2(this).f1(...).o2(...).B2(true).O0(). The arguments suggest f1 sets the status bar colour from Constance.STATUS_BAR_COLOR, o2 the navigation bar colour from Constance.NAVIGATION_BAR_COLOR, and B2(true) turns on dark status bar text. What X2 and O0 mean is unclear from the names. I read them as the entry point and the apply step, matching with and init in other screens. None of it can be read at a glance. I'm rewriting the chain as with, statusBarColor, navigationBarColor, statusBarDarkFont(true), and init, keeping the same colours and flag.

I'm not wrapping this in a shared helper. Some pay screens use Constance.colorBlue2 and colorGrayFafafa, and one uses statusBarAlpha for the navigation bar, so a single helper would need parameters anyway. I'll make the same replacement in each pay activity. A check should confirm the bar colours and dark font on this screen look the same as before.